In the follow list, tapping "去关注" disables the button for 500 ms to absorb double taps, but then always turns it back on. Even when the item has just been followed, the button becomes tappable again and the user can fire another follow request. Once an item is followed, its button should stay disabled, as it already does when the row is bound with "已关注".

When the row is bound, the button text and its enabled state come from the bean's attention flag. The click handler disables the view, posts a runnable on a main-thread Handler, and calls listener?.onItemClick(position, bean). After 500 ms the runnable finds kn_item_button and sets isEnabled to true with no condition. So the debounce undoes the followed state that binding set up. The fix is for the runnable to set isEnabled to the negation of the bean's attention state, read when it runs rather than when it is posted. The listener runs right after the post, so if it marks the bean as followed, the runnable sees that change. I don't want to leave the button disabled for good after any tap. A failed follow would then leave a dead button that only a rebind could revive.

The bean's attention flag is read as the property isAttention today, though it is probably a method on the bean rather than a property, so all three reads should use the isAttention() form. One edge case: if the follow finishes asynchronously after the 500 ms, the button comes back on until the adapter rebinds the row. A test should check three cases. A click whose listener marks the bean followed leaves the button disabled after the delay. A click that does not mark it re-enables the button. A bean that is already followed binds as "已关注" with the button disabled.